The test suite uses a sample article titled "Hello Primas", and the matching constant for its DNA is named after that title. The tests should switch to an article titled "Hello world" instead. The approvals test, and every other test that refers to this article, has to point at the renamed constant and check for the new title. Otherwise the tests stop matching the data the test server serves.

In ApprovalsTest, Alice adds an article to the DNA group through ArticleService.addArticleToGroups and passes HELLO_PRIMAS. Bob then approves the request from the approval list. The test waits until the group holds two articles and asserts that the first one's title is "Hello Primas". The sample article is moving to the title "Hello world". The shared constant in TestScreens is probably being renamed to HELLO_WORLD to match, which means the old static import will no longer resolve and the title check would fail even if it did. I could leave the constant's old name in place and change only the string. I won't, because the name would then describe an article that no longer exists in the data. So I rename it everywhere.

The same rename touches CollectTest, DiscoverTest, ShareTest, MessageActionsTest and ReadingTestSupport. In ReadingTestSupport, openHelloPrimas becomes openHelloWorld and now waits for "Hello world". The other tests compare the title text with exact-case strings such as "Hello world" in the share subject, so the case of the new title has to match the served data exactly. The sample data and the TestScreens definition still need a look to confirm that they carry this title and constant. In this test, the assertion that matters is that the approved article lands at index 0 with the new title.